There is no way to build the link to an account's more detailed profile page, jump 21. Screens that want to open it cannot reach it. The link should be signed with the client key the same way the friend page's link is, so the page accepts the login.

This URL builder already builds signed login links, and each one carries the client uin, client key and a keyindex. Nothing builds the detail-profile jump, so profile screens have no way to open that page. I'm adding a static builder that follows the friend page's form. It takes the client key, the client uin, the target bUin, the kfUin and the build version. It uses Uri.Builder with the hrtx_mobile_detail_android path and sends keyindex and jump as 21. Uri.Builder encodes each value, which matters for the key and the uins, so I prefer it to concatenating strings.

kfUin is a long, so it is turned into a string. The device is fixed to android. The keyindex needs a close look, because the nearby comment says 19 is the usual value. I still have to confirm that 21 is right for this page. The caller in the profile screens has to be wired up as well. A test should check the scheme, the path and each query parameter, including that the values are encoded.